The clear-answer button field in the online test screens is misspelled `ivClar`, while the layout id it binds to is `ivClear`. The field name should be spelled correctly so the code reads consistently and search and maintenance across the test activities are easier.

In OldModelOnlineTest the `ImageView` for the clear button is declared as `ivClar`. Inside the adapter it is bound from `R.id.ivClear` and given a click listener that checks whether `answerMap` holds the current question's id. The behaviour is fine. Only the name is wrong, and it no longer matches the resource id it binds to. ScheduledOnlineTest and TestPaperQuestionScreenActivity carry the same typo. The latter uses it in two places, once with a click listener and once with `setVisibility(View.GONE)`. I'll rename the field in all three classes together so the naming stays consistent.

This is a pure rename. I'll change the declaration and every use and leave the id and listener logic as they are. Renaming the layout id to match the typo would be the wrong direction. Before finishing I'll search the project for any leftover `ivClar` reference so nothing fails to compile. No new test is needed beyond confirming the build passes and the clear button still removes the current answer.